The left tab bar menu opens its web entries (my Taobao orders, shopping cart, logistics, recently viewed, and the other web links there) in the old WebActivity. Other screens that show web pages, such as the lottery, points, find and product lists and the store web page, are moving to the WebTwoActivity in the com.rp.repai package. This menu should open the same page so that all web links in the app behave alike. The flag, url and titleContent values each entry passes should stay as they are.

In this fragment, each web entry in the left menu first calls ConnectInternet.isConnectInternet. If that returns true, it builds an Intent aimed at com.ixmerex.tiantiantejia.WebActivity with flag 2005, a url taken from HttpUrl (for example me_book_path, me_shopping_cart_path, me_logistics_path, me_history_product_path) and a Chinese titleContent. The collect, settings and contact entries do not do the connectivity check. The problem is that the rest of the app now sends web content to com.rp.repai.WebTwoActivity. StoreWebActivity, the adapters and FindActivity all do this, so this menu would be the one place still opening the old page.

The smallest fix is to change the import from WebActivity to com.rp.repai.WebTwoActivity and swap the class in every Intent in the fragment. All extras and the connectivity gate stay the same. I could instead keep WebActivity and have it forward to the new screen, but that adds an extra hop for every link. The sibling files target WebTwoActivity directly, so I'll do the same here. One thing I need to check: the existing comment says every web entry sends flag 2005 with url and titleContent to WebActivity. WebTwoActivity has to read those same keys and handle flag 2005 in a comparable way. The other callers pass flag 1, flag 2 and 2005, so it probably does, but I still need to look at its extra handling. That comment should also be updated to name the new activity.

Other things to change or check. The other files are switching their AppFlag and HttpUrl imports to the com.ixmerex.tiantiantejia.util versions. This fragment already imports AppFlag from that package, and the HttpUrl it uses probably comes from there too, but I should confirm the me_* paths exist there. WebTwoActivity also needs to be declared in the manifest, or the startActivity calls will fail at runtime. Each hunk covers one entry, so I'll search the whole fragment to make sure no WebActivity.class reference is left over.

For testing: tap each web entry in the left menu while online and confirm WebTwoActivity opens with the expected url and titleContent, and that flag equals 2005. Tap the same entries while offline and confirm the toast still appears and no activity starts. The MobclickAgent click_taobo events should still fire for each entry just as before.